The handler that swaps in a new ConnectionHandler still builds its subject and Optional from unclear short-named types instead of the standard RxJava and java.util ones. The rest of the codebase is moving to those readable types, and this file should match so it compiles and stays maintainable.

Right now AuthResponseHandler imports j$.util.Optional and, when a handler exists, builds the new subject as an i.d.k0.e_2 over an i.d.k0.e_2.c with a capacity hint of 16. The comment says this subject takes over the old loop's logger role. The names say nothing about what the types are, and neighbouring classes such as BasePresenter, CachedStateResolver and DeviceStatusProvider are moving to io.reactivex types and java.util.Optional. If this file keeps the old Optional, anything it shares Optionals with probably stops type-checking. So I switch the import to java.util.Optional and create the subject with ReplaySubject.create(16). I read the old construction as an unbounded replay subject with an initial buffer hint of 16, so replaying every item should stay the same and 16 stays only a sizing hint.

The ConnectionHandler constructor still needs a look to make sure it accepts the subject as its new type. Android support for java.util.Optional at the project's minimum SDK also needs checking. A test should pin down that the swapped-in handler's subject replays earlier entries to late subscribers, both with and without a live connection.